The processor falls over on imperfect input files. A driver row with a blank license number, a license with letters in it, an empty date of birth cell or a wholly empty row stops the run instead of being reported. Asking to send more records than the file holds also runs past the last row. What's wanted is for every such row to be counted as an error, with the run going on to read the rows after it. Asking for too many records should send what the file has and end normally. Users feed in spreadsheets as they get them, and one bad row shouldn't cost them the whole batch.

The processor reads each row's license number by turning the cell value into text and then into a BigDecimal. A blank cell or a license like "A4567890" throws NumberFormatException there. A row that was never written comes back from getRow as null, so the first getCell on it fails. A cell left out of a row probably comes back null too. The record limit is the requested count plus the header, and nothing keeps it within getLastRowNum, so a count of "10" on a short file steps onto rows that don't exist. The processor side is being fixed to handle these cases. A null row goes onto recordsInError and the loop moves on. An unreadable license leaves the driver at "Parse Error", missing cells read as blank, and the limit is capped with Math.min. The tests need to exercise each of these paths.

The tests' workbook helper can't build such input yet. It always creates all four cells, and it writes the license with Double.parseDouble, which fails on a blank or lettered value. I'm teaching it three conventions. A null driver is an empty row, so the helper skips it without creating the row. An empty date or license string leaves that cell out. A license that isn't all digits is written as a text cell. The alternating date-cell and text-cell rule for the DOB stays as it is for non-empty dates. I'm updating the javadoc so these conventions are written down rather than implied.

In the validate test I'm adding a single workbook that puts the bad cases side by side. It has a blank license, a lettered license, a blank date and a null row, and ends with a good driver from ServiceReplacement.DRIVERS. Putting the good row last is deliberate. If any of the earlier rows still threw, the run would stop before reaching it. So I'm asserting both the "E!" status and a progress value of 5, which shows the loop got through all the rows. I'm clearing the status text first so the assertion can't pass on text left over from the previous check. I expect the blank date to be flagged because its cell now reads as blank, but that depends on how the date parsing treats an empty string. That part still needs a look if the assertion fails.

For the send limit I'm extending sendStopsAfterTheRecordsToSend. After the existing send of "2", it sends the whole file again with "10". It expects "Sent" as the status and 6 inquiries in total across both sends. That pins down that an oversized count ends normally and that every row in the file is sent.